ProfileTest and FeedTest each carry their own private copy of the code that taps a tab in a screen's tab bar, waits for the pager to settle and returns the page's list. The copies should be merged into one shared test helper so they stop drifting apart.

Right now ProfileTest has a static showTab that takes the ProfileActivity and pager. FeedTest has an instance showTab(int) that reads its own feed and pager fields. Both do the same thing. They go up two parents from R.id.indicator to reach the tab bar and click the tab-th child of its first child. Then they wait until pager.getCurrentItem() equals the tab and currentPage(pager) is non-null, and return the first ListView on that page. That view walk depends on the layout, so it should live in one place. TestSupport already holds first, currentPage and waitFor, so the helper goes there.

The parameter is a plain Activity, so any screen with the same indicator layout can use it. It also takes the pager explicitly, because TestSupport has no fields to read. The FeedTest call sites therefore change to showTab(feed, pager, n). ProfileTest's calls probably stay as they are once its private copy is deleted. I should check that both classes import TestSupport's statics. The existing tab tests are enough to pin the behaviour: each tab shows the right caption and fills its list.